Reading the IMEI or MEID through `getImeiOrMeid` misbehaves when the app lacks the READ_PHONE_STATE grant. It should quietly return an empty string, as `getDeviceIMEI` already does, rather than hitting the telephony calls. Separately, on the older device-id path, a valid 14-character MEID is thrown away while other lengths are kept. The MEID lookup should return that 14-character value.

Today `getImeiOrMeid` goes straight to `tm.getImei`/`tm.getMeid` on SDK 26 and above, and to `tm.getDeviceId` on the 21+ path, without checking READ_PHONE_STATE. Without the grant, those calls probably throw a SecurityException instead of giving the empty result callers get from `getDeviceIMEI`. I'll return the still-empty `meid` early when `checkSelfPermission` reports the grant missing. On the 21+ branch, `checkSelfPermission` only exists from M, so that check is guarded by `SDK_INT >= M`. Below M the install-time permission model applies, so the calls go ahead as before. The check sits after the existing early return on that branch and before `getDeviceId`.

The MEID filter in the non-IMEI case is inverted. It blanks m1 or m2 when the length equals 14, which is exactly the MEID length. It should blank them when the length is not 14, mirroring the IMEI case that drops anything shorter than 15.

A test should fake SDK 26 with the permission denied and expect "" for the IMEI. It should then fake SDK 23 and expect "" for the MEID. Finally, after granting the permission with a 14-character device id such as A1000012345678, it should expect that id back. The real SDK_INT must be restored afterwards.